The Accumulator interface has a method named getSum, but nothing sums anything. In RangeNode it returns lowerBound, the first child's lower bound. In Sample it returns the sample's time. Every caller uses it as the earliest time of a range. Because of the name, callers keep having to leave comments explaining what the value really is. Please rename it across the interface, its implementations, callers and tests so the name says what it returns, with no change in behaviour.

RangeNode.getSum just returns lowerBound. skip() fills lowerBound from the left child's value, or from the right child's when there is no left child, so it is always the smallest bound beneath the node. countIn and the pruning in MergedSample compare rightBoundary or upper against right.getSum() to decide whether the right child is entirely outside the range. That only works if the value is a minimum. Its partner is already getMax, so getMin is the natural name. I am only renaming, and every body stays as it is. The alternative of adding getMin and keeping getSum as a deprecated alias would leave two names for one value, and the interface is internal, so a clean rename is simpler.

Because the method is declared in Accumulator, every implementation and caller has to move together. That means Sample, AbstractAccumulator (including its NaN-on-empty Javadoc), MergedSample, SampleCache, TraceLayer and ModelPartsTest. The class comment and the explanatory comments should also be updated to say getMin. The existing test should go on asserting the same value after removeFirst, now read through getMin.